The debugging suite init response drops each network's TCF and Additional Consent vendor IDs. The backend sends them, but the parsed networks carry only id, name and image. The consent view needs these IDs to show which networks have consent under each framework.

Right now `NetworkDTO` deserializes only `id`, `name` and `image_url`. `toDebuggingSuiteInitResponse` then builds each `Network` from those three fields alone. Any vendor identifiers in the payload are thrown away, so nothing downstream can tell which consent framework a network belongs to. I add nullable `tcfVendorId` and `acVendorId` fields to the DTO, mapped from `tcf_vendor_id` and `ac_vendor_id` with `@SerializedName`, and pass them through to `Network`.

Both fields are nullable on purpose. A network may have only one ID or neither, and older responses may leave the keys out entirely. With Gson, a missing key becomes null. In the `Network` model I default both parameters to null, so existing call sites that build networks with three arguments keep compiling. The consent service is being adjusted alongside this, and other code that builds `Network` probably needs a look too. A parsing test should pin down three cases: both IDs present, one present, and both keys absent, with absent keys ending up as null rather than failing.